The change-listener helper and the float percent helper are only usable as extension calls on an Actor or a Float. Some callers need plain top-level functions, for example where extension syntax is awkward or unavailable. Both should be callable that way, with the same behaviour as the existing extensions.

Today this utility file defines `Actor.addChangedListener(listener)` and `Float.percent(percent)` only as extensions. The change listener invokes the callback whenever the actor fires a change event, and percent multiplies the receiver by the factor. Callers that want a plain function reference or a non-extension call have nothing to use. I'm adding `addChangedListener(actor, listener)` and `percent(value, percent)` as top-level overloads that delegate to, or match, the extensions. I don't want to replace the extensions, because existing call sites probably depend on them.

Delegation keeps a single implementation for the listener, so the behaviour can't drift. For percent the body is a single multiplication, so I duplicate it rather than route through the extension. The int variant of percent stays untouched. One thing to check is that the top-level `percent` parameter named `percent` doesn't clash with the extension at call sites. Overload resolution should separate them by receiver versus arity. Tests should assert that `percent(v, p)` equals `v.percent(p)`, and that the top-level listener fires on a ChangeEvent just like the extension does.